Several classes carry casts that do nothing, such as casting an activity reference to Activity before passing it to DialogUtils, or casting JsonMapper results to the type already requested. These casts and their leftover imports add noise and lint warnings. Remove them without changing behaviour.

In GroupInfoObserver, onUpdate checks that the activity is not finishing and that the data is a RongGroupInfoProvider.DefaultGroupInfo, then calls DialogUtils.showErrorDialog with the activity cast to Activity. The field already calls isFinishing(), so its type is probably already an Activity or a subclass, which makes the cast redundant. The android.app.Activity import exists only for that cast, so it goes too. Another option is to widen the field's declared type, but the simplest fix is to drop the cast and keep the call the same.

The same cleanup belongs in GroupInfoActivity's onUnauthorized, in the JsonMapper.fromJsonObject calls in UpdateInfoParser and GroupDetailLoader, which likely return the generic type requested, and in SelectPayChannelActivity, where a temporary String local can be inlined. Behaviour should not change, so the real check is that everything still compiles with the imports removed. A quick manual check that the "群组不存在" dialog still appears is enough.